The helper layer carries a number of one-line aliases that only forward to another method with the same arguments. Examples are an "up pressed" method on the base fragment activity that just calls back-navigation, and a "launch screen" helper that just calls the screen-push helper. Having two names for one action makes it unclear which to call, hides the real behaviour behind an extra hop, and lets the aliases spread. Callers such as the settings click listener should call the real method directly, the aliases should go away, and every screen should behave exactly as it does today.

This click listener dispatches on a case value and acts for many settings rows. In one branch it casts its target to IgFragmentActivity and calls onUpPressed. That method is a plain public method on the base activity, and its whole body is a call to onBackPressed. Several other branches build a ComponentRouteInfo, for the help page, the cookies data-permissions page, the creator eligibility screen and the authorized applications list among others. They hand it to CommonHelpers.launchScreen together with the activity, a Bloks builder from UiHelpers6.createBloksBuilder, and a title string resource. launchScreen takes the same four parameters in the same order and does nothing except call pushScreen with them.

So the trouble is not a wrong result but indirection. Each alias is a second public name for an existing action. CommonHelpers has a whole family of these: formatString and getStringWithArg over getFormattedString, getQuantityString, getTextString, getActionBar over getToolbarHelper, getSessionFromValue, and dismissFromContext over cancelActiveOverlay. I want to remove them all at once so each action has one entry point. That means rewriting this listener to call onBackPressed and pushScreen directly.

I could keep the aliases and mark them deprecated, or keep launchScreen and delete pushScreen. I prefer to delete the forwarding name and keep the target. onBackPressed is the framework method every activity already has, and pushScreen is the helper the alias already depended on. Keeping the target means no behaviour moves anywhere; callers just skip one hop. Deprecating would leave two names alive for no gain. For pushScreen the change is purely mechanical, because its parameter list matches exactly what launchScreen received, so the activity, builder, route and title resource pass through untouched.

The case I need to check is onUpPressed. It is public and not final, so a subclass could override it with its own up-navigation logic, and the listener calls it through the base type. If any activity overrides it, switching the call to onBackPressed would bypass that override and change where up takes that screen. Before deleting the method I have to search for overrides and any other callers. Removing it from the base class will also make any surviving @Override fail to compile, which is a useful safety net. For launchScreen and the other CommonHelpers aliases, the only risk is missing a caller, and deletion turns that into a compile error rather than a silent change.

Since the aliases are deleted rather than left in place, every other use across the project has to move to the real method in the same change, or the build breaks. In CommonHelpers, getQuantityText, textOf and getUserSession currently forward through the removed helpers. Their bodies need to absorb the one-line logic directly, so each keeps its current result. Other files that call launchScreen, onUpPressed or the string aliases need the same direct-call rewrite. I will probably take the chance to line up a few neighbouring call sites on their current helper names too.

Testing mainly needs to pin down that nothing visible changes. The project must compile with the aliases gone, which proves no caller remains. Beyond that, tapping the up control handled by this listener should still finish or pop the screen as back does. Each settings row that used launchScreen should still open the same route with the same title resource. A focused test could click those rows and check that the pushed route name and title match what they were before.